Many activities repeat the same few lines to report a failure to a Handler: obtain message 300, put the text under "msg" in a Bundle, and send it. Several also keep their own private variant. This duplication is noisy and easy to get subtly wrong. Every screen should report failures the same way, through one shared path.

In ActivityPeopleList, the catch blocks of the room-rent query thread and the checkout thread each build a message by hand. Each obtains what 300 from its handler, puts "网络请求失败" or "离店登记失败" under the key "msg", and sends it. Other activities have private helpers such as sendFailure, sendErrorMessage, sendSubmitFailure and sendSaveError, all doing the same thing. ActivityRoomInfo's delete path differs: it writes into msg.getData() and calls sendToTarget. Since all these screens extend BaseActivity, I will route them through one sendFailMessage(handler, text) there. That way each call site keeps its own text and handler. A fixed-text helper would not work, because the messages vary per screen.

The behaviour must not change. The handlers still need to receive what 300 with the same "msg" text, so their existing 300 branches keep working untouched. The per-activity helpers get deleted. Once that is done, imports of Message and Bundle may be unused in some files, which still needs a look. A test should check that each failure path delivers what 300 with the exact original string.